The confirm-appointment screen builds its popup description text in several branches. Each branch takes a label string and fills in the [tel], [time] and [email] placeholders with the user's phone, contact time and email. The local variable that holds the filled text has an unclear name, remakejak, that says nothing about what it holds, so the code is harder to read and review than it should be. I want that variable to have a name that describes its content, with the text users see staying exactly as it is today.

The popup description is chosen by two things: the appointment type ("MAKE_DOCTOR_APPOINTMENT", "GET_MEDICAL_ADVICE", "CHECKUP", or else) and which contact details apply. There are three groups. The first fills all three placeholders, [tel], [time] and [email]. The second fills only [email]. The third fills [tel] and [time]. Every branch fetches its label with string(Label...), assigns the result of replace to a local called remakejak, and then returns that local as the value of the when expression.

The problem is only the name. remakejak is unclear and doesn't tell a reader that the value is the label with the placeholders filled in. The same name appears in many branches, so anyone reading this code has to work out what it means over and over. Related cleanups elsewhere in the project follow the same idea: gcx becomes activity, MObserver and MModel become observer and model, and itemTpe becomes itemType. I'm choosing filledMessage because it sits next to the existing message variable and shows the relationship between them: message is the raw label and filledMessage is that label after substitution.

I considered taking this further. The repeated replace chains could go into one helper that takes a label and fills whichever placeholders are present. That would remove a lot of repetition. It would also change the structure. Depending on how the helper is written, it could substitute placeholders that the email-only or tel/time branches currently leave untouched, if a label happens to contain them. I want this step to be a pure rename with no chance of changing behaviour, so I'm leaving the structure as it is and keeping the consolidation as a possible later step.

Because this is a rename, I need to keep the declarations as they are. In the branches that chain replacements, the local stays a var. In the email-only branches, where there is a single replace, it stays a val. The order of the replace calls stays the same. The appointmentModel!! dereferences stay the same, so if the model is null they still throw exactly as they do now. Each branch keeps its own scope, so using the same new name in every branch causes no shadowing problems. The rename also has to cover every branch, including the else arms of both when blocks that show the tel/time variant. If I miss even one, compilation still succeeds, because that branch would keep declaring and using the old name within its own scope.

Nothing outside these local scopes refers to the variable, so no other code needs to change. The comment explaining the [tel], [time] and [email] placeholders is still accurate and can stay.

For testing, the goal is to confirm that the text is identical before and after. For each appointment type in each of the three groups, a test would give a model with known phone, contactTitleTime and email, then check that the resulting description matches the label with exactly the expected placeholders substituted. It should also check that an unknown type falls through to the MAKEANAPPOINTMENT labels. A build that compiles plus a quick look at the popup for each type would not catch a branch the rename missed.